Infinite scroll in the student management list, and in the other paged lists, only loads the next page when the user flings to the bottom. A slow drag to the last item never loads more, so users get stuck on the first page. Reaching the bottom should load more however the user gets there.

Right now the scroll listener in StudentManagementActivity checks that the last visible item is the final adapter item. It then requests more only when newState is SCROLL_STATE_SETTLING, bumping page_num before the request. SETTLING is only entered after a fling. A drag that stops at the end goes from DRAGGING straight to IDLE, so the request is never sent. The comment even states this as intended, but it is the bug. Checking for SCROLL_STATE_IDLE instead fires once the list has come to rest, whether it was dragged or flung. It also avoids firing mid-motion.

The same condition is in the other paged activities, including one that compares newState against the literal 2, so I'll switch them all to the IDLE constant and update their comments. IDLE can arrive while a request is already in flight. The isLoading guards elsewhere should cover that, but this file's guard, if any, still needs a look. A test should pin down that a drag ending at the last item triggers exactly one page request.